When updating the moments cover or signature through this JS API, some failures leave the web page waiting indefinitely. If the FTN image upload fails, or the set-cover or set-signature request returns an error or an empty response, the user sees a toast but no failure callback is ever delivered to the JS caller. Every failure path should report back to the page so the page can recover, retry or stop its loading state.

Right now the upload callback checks retCode together with whether fileIds or fileMd5s are empty. On failure it shows the "ftn 图片上传失败" toast and returns. setCoverCallback and setSignatureCallback do the same thing when retCode is non-zero or rsp is null: they show StringRes6.errorTip and return. Only the success path calls notifySuccess(callbackId, …). So the JS side gets no result on any of these errors. My fix is to call notifyFail with the stored callbackId right before each early return, each with a short distinct message ("upload image fail", "set cover fail", "set signature fail") so the page can tell which step broke. The toasts stay as they are, because users still need the on-screen feedback. I prefer this over some central error handler because each step already has its own guard and its own early return.

While I'm in the entry method, I'll also tidy the activity lookup. It currently checks `api.getUI() is Activity` and then casts, which calls getUI twice. A safe cast assigned straight to activity does the same job, and the fallback to ActivityHolder.getCurrentActivity() when activity is null stays unchanged. A test should cover each failure branch: a non-zero retCode, empty fileIds or fileMd5s, and a null rsp. Each should fire exactly one fail callback and no success callback. The success path should still call notifySuccess only.